Changing the theme while an album or list is open recreates the main screen. The restored stacked screens are then not cleared, and Back no longer behaves right. After a theme change the app should come back to the home page with nothing left to pop. Back should then leave the app as usual.

MainActivity keeps backStackDepth as its own count of fragment back stack entries. It goes up on each addToBackStack and down on each popBackStack it issues, and it starts at 0. When the themeReceiver fires after a theme change, the activity is recreated. The fragment manager restores the open list as a back stack entry, but the new instance still starts backStackDepth at 0. So seekTo(0), which runs after initViews builds resideMenu, probably thinks there is nothing to pop. The restored screen stays on top, and the counter falls out of step with the fragment manager.

The fix I'd pick is to read fragmentManager.getBackStackEntryCount() just before seekTo(0). The counter then starts from what was actually restored, and seekTo pops it down to home. I'd rather do that than save and restore the field through instance state, because the fragment manager is already the source of truth. On a fresh launch the count is 0 anyway. The field's comment needs updating to say it also counts restored entries. A test should open an album, send UPDATE_THEME, and take the recreated activity. It should check that the page is MusicFragment and that the entry count is 0. Back then needs pressing twice before the activity is finishing.